Code that reads table-type attribute constraints, table rows, composition maps and relation content maps still casts their elements to IGTPAttributeType, IGTPAttribute and similar types. The accessors already return typed values, so these casts are only noise. Remove them everywhere, behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In CustomAttributeTableColumn's two-argument constructor, when attType.getTypeAsInt() is 13, the first column of the table constraint comes from attType.getConstraint().getLstColumn().get(0). The code casts it to IGTPAttributeType before passing it as the tableColumn argument. The list now seems to be typed with IGTPAttributeType, since other places such as TableConstraintPanel and DelegationSynchroNomadeService use its elements that way. If so, the cast is redundant and I can drop it. Evaluation stays the same: the short-circuit on attType != null and the get(0) on a possibly empty list behave exactly as before.

This is one sweep across the codebase, and some spots need care. UtilsDAO also carries a Map cast that sits inside a try whose comment says a failed cast gives null. AttributeTypeMainPanel has an unchecked HashSet cast. Each removal should compile without new warnings. A test should confirm that a column built from a type-13 attribute still gets the constraint's first column, and null otherwise.